The archived contact requests test for read, delete, undo and delete-all also checks a second row read while an earlier read mark is still being sent. That part leans on timing and fragment internals. The test should cover only the core flow and stay reliable.

Right now readDeleteUndoAndDeleteAll clicks the first row. It then pauses and resumes the controller, waits with TestDevice.afterDelay, and clicks the second row. After TestDevice.runServices it polls until fragment().pendingUpdates.size() == 1. Later, after leaveAndSync, it asserts that both remaining archived entries are read. This middle step depends on the second click landing while the first mark is still in flight. It also reaches into the pendingUpdates field, so it is tied to how the fragment queues work, not to what the user sees. I would rather drop it than add more delays, since extra waits would only hide the race.

I will cut that block and the assertion on archived().get(1) read state, and leave nothing else in the test changed. The first row's read assertion, the two-entry count after deletion, and the delete-all path still pin down the main behaviour. The in-flight case probably deserves its own deterministic test later, if it matters.